The in-game scene no longer builds against the reorganised screen code. The shared base screen now expects the app type GameApp plus a tutorial helper. Other screens have already moved to the unified names for the app, the item classes, the gun-upgrade screen and the string/asset singleton. This scene still refers to the older equivalents. I want it to compile and run against the same types as its sibling screens, with gameplay unchanged: role spawning, toasts for players leaving, and mode-specific setup should all behave exactly as before.

Today GameScene takes an AppConfig in its constructor and hands the base class a new Loader as the third argument. Everywhere it builds a Role (target waves, bots, the player, the mode 4 ally) it passes Textures.roles as the first argument. Every user-facing string comes from Strings.getInstance(): messages[6] appended to a role's name when that role drops out, messages[5] on the result toast, and getRandomName() for bot and ally names. It imports BadgeSlot and GunItem from app.game.entity and GunUpgradeScreen from app.game.lobby.

The need comes from the base class. BaseScreen's constructor is now (Stage, GameApp, TutorialHelper), and getScreenState() returns GameApp. Other screens already call it with new TutorialHelper() and receive a GameApp. MainMenuScreen builds a GameScene straight from getScreenState(), which is now a GameApp. So an AppConfig constructor here no longer matches either the callers or the superclass. The item classes and GunUpgradeScreen have likewise settled under app.game.actor.item and ui.gunupgrade, as the LevelSelectScreen, ResultScreen and MainMenuScreen imports show.

I'll rename references in place rather than keep adapters. I could add a second constructor taking AppConfig, or keep Strings as a thin wrapper over Assets. But the sibling screens were converted directly, and a shim would leave two ways to reach the same singleton. So the constructor takes GameApp and passes new TutorialHelper(). Role construction uses Roles.data, imported from app.game.data. String lookups go through Assets.getInstance(). GameScene is probably in the app.game package alongside Assets, so Assets likely needs no import. Textures and Loader drop out of the imports entirely.

The risky part is that the swaps must be semantically equal, not just type-compatible. Roles.data has to be the same skeleton/atlas source that Textures.roles supplied, or roles would render wrong while still compiling. I need to confirm that Role's first parameter accepts it. Assets must expose a messages array with the same ordering: index 6 is the "left the game" suffix used in both the mode 4 shop inactivity check and the random leave on the result path, and index 5 is the result toast. If the order differs, the toasts silently show the wrong text. getRandomName() has to exist on Assets with the same behaviour. The timing logic stays untouched: the check against role.lives.get() * 500 in shop state, and the initial airdropTimer of 200.

The rest needs a look too. Every caller that constructs GameScene must pass a GameApp. MainMenuScreen already does, but any other entry points such as the round or hub screens still need checking. Any code that reached this scene's Loader instance through the base class now gets a TutorialHelper instead, so uses of that field elsewhere need review. The remaining app.game.entity imports (Ammo, Bullet, Button, Effect, Fragment, Mine, Role) stay as they are unless those classes also moved.

A test should pin down a few things. GameScene must be constructible from a GameApp and hold it via getScreenState(). In mode 4 during shop state, an inactive uncontrolled role must be deactivated with its name label hidden, and the toast must be its name plus the same message text as before. Each spawn path must produce roles with the expected names: "role-target" for targets, skin-numbered names for bots, and a non-empty random name where getRandomName() is used. The player's setup arguments must be unchanged.